Tests for the discipline report screens repeat the same navigation steps again and again. In the history report test, opening a report's detail screen (tap the row, follow to the new activity, find the detail fragment, wait until it is ready) is written out inline in one test and again as a local helper inside another. The search report test repeats "set the record's level, open search, choose Update from the menu, find the form" in each level test. The duplication makes these tests harder to read and to extend. Each flow should be written once and shared within its test class, with no change in what the tests check.

In HistoryReportTest, the denied-report test reaches the detail screen in four inline steps. It calls row(history).performClick(), then Screens.follow(start) to get the new activity, then Discipline.fragment<DetailReportFragment>(activity), and finally Screens.settle waits until edtReason has content. The end-date test defines a nested function, detail(ready), that does exactly the same steps, with the readiness condition passed in, and calls it twice. The second call passes a condition that is always false, so there it relies on whatever settle does when the condition never holds. SearchReportTest has the same pattern: both level tests set d1()'s "level", call openSearch(), tap R.string.update through menu(), follow to the activity and look up CreateReportFragment.

The fix I want is to move each flow up to a private member of its test class. I take the nested function as the model because it already has the right shape. The detail helper needs start and history as parameters, since it will no longer be nested inside one test. It keeps the ready predicate so each caller still states what "loaded" means for it. That is the reason it returns the fragment from inside also() after settling, instead of settling in each caller. I'll call it openDetail and give it a short doc comment, like the helpers around it.

For the search side, openUpdate(level) returns the activity as well as the form. The level-three test needs activity.cacheDir to write its PDF, and the level-two test also takes the activity. The cast to AppCompatActivity moves into the helper. I'll keep the field and menu order the same as before (set level, open search, tap update) so the database state is in place before the screen loads.

What must hold is that behaviour does not change. The readiness predicates stay exactly as they are, including the always-false one and the reason-field check. The assertions stay the same, and the primary-teacher mutation between the two detail openings still happens between them. The check is that every affected test passes as before, with no new assertions, because this change only restructures code.